The notifications feed has no way to reach the notification preferences. Its top bar offers only back. Users should be able to open the settings screen straight from the feed's bar. The back button must keep working while the feed loads or shows an error.

Right now NotificationsContentSlot draws NotificationsTopBar with only actions.onBack. It is placed above the `when` so that back stays usable during loading or failure. The bar needs a settings entry. I'm giving NotificationsTopBar a second callback, wired from actions.onOpenSettings, rather than adding a separate button inside the slot's column. That keeps the title row and its trailing action in one composable. It also keeps the button outside the `when`, so settings is reachable even when the feed failed to load, same as back. The navigation graph gets a route for the settings screen, which this callback ends up triggering through the screen's onOpenSettings.

The slot also uses the shared loading and error composables from the notifications package. I'm importing loadErrorCard and loadingState under the local names NotificationsError and NotificationsLoading. That way the existing call sites probably keep their names.

A test should check two things. The settings button appears and fires onOpenSettings in the loading, error and content states. Back still fires onBack in each of them.